In the reply/comments message list, a row whose message has no connected user sometimes shows a stale avatar. An image loaded earlier for a recycled row can land after the view is blanked. Rows without a user should show no avatar at all.

In the item binding, when bean.getConnectUser() is present I load the avatar through ImageLoadHelper.loadCircle, which probably uses Glide underneath. When there is no user, the else branch calls avatar.setImageDrawable(null) and clears the username. The trouble is that list rows are recycled. If a Glide request started for a previous bean is still in flight, nulling the drawable does not cancel it. The old image then arrives and fills the avatar of a row that should be empty.

Calling Glide.with(getContext()).clear(avatar) cancels any pending request tied to that ImageView and resets its content, so the empty state sticks. I could add a cancel method to ImageLoadHelper, but a direct Glide call is the smallest fix. It does assume the helper really loads through Glide, which I should confirm. getContext() could be null if binding runs after the fragment detaches. That needs a look, though the existing load call already relies on it. To test, bind a row that has a user, then rebind the same view with a user-less bean before the load completes. The avatar should stay empty.